The remote-control click listener no longer builds against the current profile layout and host activity. The view ids it refers to for the arrow, volume and channel buttons and for the three switchable panels no longer match what the layout binding exposes. The host activity type it casts the fragment context to is also no longer the one the app runs in. Each button should again send its remote key and flash the correct highlight, and the panel buttons should again switch between the control, touchpad and dial panels.

The listener switches on an index. For indices 0 to 4 and 8 through the else branch, it sends a `RemoteKey` through `ControllerNormalFragment.sendClick` and then asks the view model to `flashBackground` on one view with a drawable. Indices 5, 6 and 7 call `showViews` with three views: the first seems to be shown and the other two hidden. Every one of these calls reads a property from `ProfileBaseBinding`, such as `btnUp`, `btnMinus`, `btnUpCH`, `layoutControl1` or `layoutDial`. Every flash casts `fragment.context` to `HostActivity?`, which is imported from `app.core`.

The breakage comes from both ends. The layout behind `ProfileBaseBinding` probably now uses different view ids, so the old binding properties no longer exist. The arrow and volume/channel targets now appear as divider and section views: `sectionDividerThree`, `dividerLower`, `sectionDivider`, `sectionDividerFour`, `dividerBottom`, `dividerTop`, `dividerMiddle` and `sectionDividerTwo`. The panels appear as `contentLayout` and `gridLayout`, while `btnTouchPad` keeps its name. I need to confirm each pairing against the layout. Each new id has to be the view that sits where the old button did, not just any divider. The drawable for each branch tells me what each view should look like. Key up, key down, left and right all use `bg_divider_88`, so those four are easy to mix up. I will map them one by one.

For the activity type, the cast target has to be what the app's activities actually extend, which is `AppCompatActivity`. I could rewrite every call site to name `AppCompatActivity`. Aliasing the import as `HostActivity` instead keeps all eight cast expressions unchanged and keeps the edit to the import line. The catch is that `flashBackground` must accept an `AppCompatActivity?` as its first parameter. I need to check the view model signature, because it may still declare the old `app.core` type, and that file may need the same adjustment.

The existing comment says that a context of some other Activity type throws `ClassCastException`. The nullable cast covers only a null context, where null is passed on to `flashBackground`. It does nothing for a wrong type. Keeping the exact same cast semantics means this stays as it is. The alias only changes which class the cast checks against. Whether `flashBackground` copes with a null activity is its own concern and worth a glance.

The `showViews` ordering has to keep its rotation. In case 5 the control panel comes first, in case 6 the touchpad, and in case 7 the dial panel. Each case hides the other two. If `contentLayout` and `gridLayout` are swapped by mistake, the panel buttons would show the wrong panel, and nothing at compile time would catch it. The same holds for the volume pairing: volume down with `section_border_white`, volume up with `section_border_zoom_in_out`, channel up with the pink variant and channel down with `section_border_blue`.

A test should drive each index through the listener with a fake view model and fragment. It should assert that the key sent matches the branch: up, volume down, volume up, channel up, channel down, down, left, and right for any other value. It should also assert that `flashBackground` gets the intended binding view and drawable. For 5, 6 and 7 it should check that the argument order to `showViews` follows the rotation above. A null context case is also worth pinning, to confirm that null reaches `flashBackground`.